The rendering code repeats the magic number 0xF000F0, which is full-bright packed light, in many places. It is used for flight torus rings, glow passes, the crack overlay and the head mask. The outline aura also uses bare strengths of 0.85 and 0.07. Readers have to decode these values, and tuning them means hunting down every copy. The server-side finger check also hard-codes 5 instead of following the finger list. I want these values named in one place, with rendering unchanged, so they stay consistent and can be tuned safely.

Today ClientFx passes the literal 0xF000F0 as the light argument to PrideDraw.torus wherever something should ignore world light: both passes of the flight rings and the glow pass of the other torus stack. That second stack's dark pass deliberately keeps `light`, so I have to leave that call alone. A comment even exists just to explain that 0xF000F0 means full bright. PrideLayer repeats the same literal for the emissive cracks, the head mask (HumanoidModel head, HeadedModel head, whole-model fallback) and the band glow pass.

I'll give the value a name on PrideDraw as FULL_BRIGHT. Both files already call PrideDraw, so putting it there needs no new class. Then I can trim the comment so it no longer quotes the number. For the outline aura, ClientFx copies Finger.AZURE into a local `az` and calls CoreFx.aura with 0.85F and 0.07F. I'll turn those into SIGHT_STRENGTH and SIGHT_GROW constants with the same values, and read Finger.AZURE.glow directly, which makes the local pointless. SIGHT_STRENGTH and SIGHT_GROW still need declaring in ClientFx.

In ServerNet the bound `finger < 5` matches today's five fingers, but it should be `Finger.ALL.length`. That way the guard can't drift from the array it indexes. The lower bound stays at 0. Because every value is unchanged, rendering should look identical. A check worth keeping is that PrideDraw.FULL_BRIGHT equals 0xF000F0. The finger packet should still reject a negative index and reject any index at or past Finger.ALL.length.